The notice screen gets its button labels from a screen-local holder, and the glass-style button content uses a class whose name does not describe what it renders. The shared UI lambdas and button content now sit in the common UI package, and other screens have already moved to those shared names. This screen should do the same, so the project builds against one source of button labels. Nothing the user sees should change. The "clear all" and "cancel" buttons keep their labels and sizing, and the counter-gated button keeps its enabled rule.

Today `NoticeContent` imports `screens.LogClearButtons` and passes `clearPrimaryLabel` and `clearSecondaryLabel` as the content slot of two full-width `ChatScreensKt.button` calls. Elsewhere it wraps `new ProviderInfo(0, logs2)` in `composableLambda(-887270502, …)` for the button gated on the `IntState` counter. That button is enabled only while `logs2.getIntValue()` is not positive. The shared label lambdas and glass button content have been consolidated under `app.ui`. Sibling files are switching their imports the same way, for example from `ui.Backdrop` to `app.ui.GlassBackdrop`, and in another screen from `Buttons.button` to `ChatScreensKt.GlassButton`. So the old holder references here need to follow.

I'll swap the import to `app.ui.ComposableLambdas` and point the two buttons at `buttonClearAllLambda` and `buttonCancelILambda`. The gated button's content becomes `GlassButtonContent`, built with the same `(0, logs2)` arguments. I could keep a thin forwarding holder in `screens` instead, but that would leave two names for the same labels, and the other screens are already referencing the shared object directly. I'm keeping every other argument as it is: the composable key `-887270502`, the changed masks 24624 and 24630, the default masks 8 and 12, the `fillMaxWidth` modifier, and the `> 0 ? false : true` condition. Compose group identity and defaults then stay exactly the same. This screen still calls `ChatScreensKt.button` while another screen now calls `GlassButton`. That probably needs a look to confirm both entry points still exist after the wider rename.

I still need to check that `buttonClearAllLambda` and `buttonCancelILambda` really render the same text the old primary and secondary labels did. The "cancel" name is slightly unclear and should be verified against its definition. A UI test should pin down that the clear dialog shows both buttons with unchanged labels, and that the counter-gated button is disabled whenever the counter is positive and enabled at zero or below.